The TaskRunner methods setNext, isRunning and reset are misleadingly named. isRunning actually reports that the predefined chain is finished, reset only drops firmware update tasks, and setNext appends to a FIFO queue. The names should match the real behaviour so callers stop misreading them.

In TaskManager, setNext already logs "addTask(...)" and adds the task to taskQueue, where it waits for the predefined chain to end. isRunning returns the finished field, and reset logs "removeFirmwareUpdateTask()" and removes queued FirmwareUpdateTask entries. The log text and comments describe one thing and the method names another. That has already confused readers. The doc comment on handleTaskResult in BleDeviceConnection says events are silenced when the manager is "no longer running". In fact `!tasks.isRunning()` is true until the chain finishes. The md5 local in ConnectedState also suggests a checksum, but it holds the firmware attachment string passed to FirmwareUpdateTask.

I could make the bodies fit the names instead, for example by having isRunning return !finished. That would flip the silence condition in handleTaskResult, and every caller would need re-checking. So I rename only, and behaviour stays the same. The TaskRunner interface, TaskManager, ConnectedState (the 1017 and 1018 cases), QueueTaskRunnable and the handleTaskResult comment all have to change together. Any other TaskRunner implementers probably need a look too. A test should confirm three things: results stay silent until the chain finishes, 1018 drops only the firmware update tasks, and 1017 still queues a FirmwareUpdateTask with the attachment string.